On the coach selection screen, choosing a random coach more than once can leave several timers running at the same time. Rebuilding the countdown chart also stacks a new pie chart on top of the old one. Repeated use should behave like the first use: one timer and one chart.

Right now `selectRandomCoach` creates a new `Timer` and assigns it to the `timer` field without looking at what was there. If the method runs again before the earlier schedule finishes, the old `Timer` keeps firing and can no longer be reached, so its tasks run alongside the new ones. The countdown setup has the same kind of problem. It builds a new pie chart view through `ChartFactory.getPieChartView`, wraps it in a new `ChartView` and adds that to `countDownLayout`, but anything added before stays in the layout, so the charts accumulate.

The smallest fix is to cancel any existing `timer` before creating a new one, with a null check for the first call, and to call `removeAllViews` on `countDownLayout` before adding the new chart. I could instead reuse a single chart view, but recreating it keeps the current flow. Cancelling is the simplest option because a cancelled `Timer` cannot accept new tasks anyway.

A test should trigger random selection twice and confirm only one schedule fires. It should also rebuild the countdown twice and confirm the layout holds exactly one child.